The end-to-end clone tests pass too easily. The receiver screen is only checked to mention the port somewhere. The received file list only needs to contain each name. Received contents are matched by file name, not by position. Progress is compared with the sender's media sizes rather than the bytes actually sent. The failure test also checks the same label twice. I want the tests to state exactly what the receiver shows, in order, and to confirm that each received file matches what was sent at the same index. A regression in ordering, formatting or byte counts should then fail the test.

Right now `transferTwoFilesToNewPhone` starts a `NewActivity`, checks that `tv_address` contains the port number, and pushes a small picture and a 100,000-byte video through `sendTwo`. It then polls until `tv_files` contains both "a.jpg" and "b.mp4" and `receiveStatus` is 0. After that it asserts two received files, SUCCESS statuses with progress equal to `TransferState.medias.get(i).getSize()`, and contents matched by choosing the expected array from the file's name. All of these checks are loose. The port can appear anywhere in the address text. The file list could be in the wrong order or carry extra lines. A swap between `receiveFiles` and `statuses` indexes would go unnoticed because the contents lookup is name-based.

The fix is to make every check order-sensitive and exact. I'll keep the payloads in a two-element `byte[][] data` so that index i means the same file everywhere: in the status list, the progress count and the received file list. The address must end with "端口：" followed by `NewActivity.PORT`, which pins the label as well as the number. The file list must equal "a.jpg\nb.mp4\n" exactly, so this also becomes the poll's exit condition. Inside the loop, progress is compared with `data[i].length`, not the sender's media size. That ties it to what the test wrote to disk rather than to what another part of the app reports. The received bytes are read from `TransferState.receiveFiles.get(i)`.

With index-based access, the explicit `assertEquals(2, receiveFiles.size())` goes away. If fewer than two files arrive, `get(i)` throws and the test fails anyway. An extra file would no longer be caught by that assertion, but the exact `tv_files` text probably covers that case. For the same reason I'll drop the `sendFiles.size()` check and the `next` temporary in `sendTwo`, and pass `getNextStartedActivity()` straight into `buildActivity`. Both tests index into `statuses` afterwards, so a wrong count still shows up. The `movies` directory becomes `cam`, because it is DCIM/Camera and not a movies folder. The Javadoc now says what the helper does: it ticks a picture and a camera video and sends them to 127.0.0.1. I'll also shorten the poll timeout message to "timeout". These are cosmetic.

In the failure test, the first item's `tv_item1` text is checked twice, once against `getString(R.string.transmission4)` and once against "发送失败". I'll keep only the literal. It states the user-visible text directly, and asserting both just repeats the same check. If the resource string ever changes, the test should say so, not quietly follow it. I'll rename the view to `tv`.

One edge case is the ordering assumption. The new asserts expect the picture at index 0 and the video at index 1 in `statuses`, `receiveFiles` and the displayed list. That matches the order the items are ticked in `OldActivity`, positions 0 and 1 presumably. I'll need to confirm the list order there and that the receiver records files in arrival order. Otherwise the test will fail, as intended, but that should be a real ordering bug and not a test artefact. The video's last byte is set to 7 so that truncation at the tail is still caught by `assertArrayEquals`.

No production code changes. This is purely a tightening of the test. It should pin down the exact address suffix, the exact newline-terminated file list, per-index SUCCESS and byte-accurate progress, byte-for-byte content per index, and the literal failure label.